The focus test for ControlFocusError uses a throwaway anonymous Champ that builds a bare EditText. It should exercise a real control the app actually has, so that the test shows focus really returns to the application's own fields.

At the moment the test subclasses Champ anonymously and overrides creerVue to return a plain EditText. It then builds the view, calls restoreFocus on a ControlFocusError, and checks view.isFocused(). That only proves the behaviour for a hand-made control. The other tests are moving the same way: they drop anonymous WDProjet stubs in favour of the real GWDPostammaap project class. So I want this test built on a real control, WDChampSaisieMultiLigne. It has a public no-argument constructor, which means no override is needed. I call construireVue with the application context as before, then pass it to ControlFocusError.

One catch is that a multi-line input control's construireVue probably returns a container wrapping the editable view, not the edit field itself. Asserting isFocused() on that root would then fail even when focus is restored correctly. So the assertion becomes hasFocus(), which is true when the view or one of its descendants holds focus. The test should still pin down that, after restoreFocus, focus sits within the control's own view.